The image POI predicate in the route editor still implements the opaque interface o4.a.w.g and calls w.a0.c.j.e. It should be written against the real RxJava Predicate and Kotlin Intrinsics APIs, so it reads clearly and matches the other filters and mappers being migrated.

ImagePoiPredicate is a stateless singleton. It casts its argument to Poi, null-checks it through w.a0.c.j.e with the label "it", and keeps only points whose pictures list is empty and whose type is PointCategory.IMAGE. The interface o4.a.w.g and its single method a have unclear names. That makes the class hard to read and out of step with the sibling filters (ImagePoiFilter, NotIdleFilter, NotDeletedFilter), which are moving to io.reactivex.functions.Predicate with test and Intrinsics.checkNotNullParameter.

I keep the body identical: same cast, same null-check label, same boolean condition. Only the interface, method name, null-check call and imports change. Callers that pass the instance into a filter operator probably need to accept Predicate now; I still need to check that no code calls .a(...) on it directly. A test should confirm that test returns true only for an IMAGE Poi with no pictures, false when pictures exist or the type differs, and that a null argument still throws.